The first parameter of `TabelaDisplay` in Coren038, and in the sibling classes that have the same helper, is called `oba`. The name says nothing about what it holds. It should be renamed to something that plainly means "the value being looked up", so that readers and IDE hints explain the parameter without having to trace its uses.

In Coren038, `TabelaDisplay(oba, tabela, qual)` builds a map only for "carac_entidades". With `qual==1` it returns `tabela3.get(oba)`. Otherwise it scans the entries and returns the key whose value exactly equals `oba`. The parameter carries either a code or a label depending on `qual`, which makes a neutral name like `valorBusca` fitting. I considered splitting it into separate code and label arguments, but that would change the signature callers depend on. A plain rename keeps behavior and the public signature shape intact.

Java callers pass arguments by position, so renaming the parameter cannot break them. I only need to update every use inside the method body, including the reverse-lookup `equals` call. Sibling classes with the same helper, such as Coren037, Coren040, Coren073, Coren098 and Conta400, get the same rename. Their Javadoc or inline comments that mention `oba` also need updating so they don't refer to a name that no longer exists. No new test is needed beyond the existing checks that forward and reverse lookups still return the same values.